The special-symbol checks in Xb49Activity (isSpecialSymbol, isSpecialCharacter, isEscapedSymbol, isSymbolReserved, hasSpecialSymbol, isReservedSymbol, containsSpecialSymbol, isRegexMetaChar, matchesSpecialSymbol) always return false. Their probe string plainly contains reserved characters such as "+" and "?". The methods exist to report whether that text holds any of the listed regex and path symbols, so they should return true when any listed symbol occurs anywhere in it. The same check is repeated across several other classes and should behave the same way everywhere. The doc comment stating that the result is always false should go once it is no longer true.

Each of these methods builds the same array of thirteen one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces, and a single backslash written as "\\". It loops over the array and asks whether the literal "判断是不是特殊符号+-@?," equals the current entry. That literal is many characters long and every entry is exactly one character, so equals can never succeed. The loop always runs to the end and the method returns false. The doc comment on isSpecialSymbol says exactly this, which confirms the behaviour but also shows the check is doing the wrong test.

The cause is the comparison itself. The intent, judging by the names and by the symbol list, is to find out whether the text includes a special symbol, not whether the text is one. Swapping equals for contains expresses that directly: the literal is asked whether each one-character entry occurs inside it. With this literal, "+" is the first entry in array order that is found, so every one of these methods will now return true and stop there.

I considered other shapes the code seems to invite. One is building a regex character class from the list and calling matches or find. But these characters are exactly the regex metacharacters, so each would need escaping, and a missed escape is an easy mistake. Another is iterating over the characters of the probe and checking membership in the list, which is the same result with more code. String.contains works on a literal substring, so none of the entries need escaping. It also keeps the loop, array and early return intact, which keeps the change small and identical across the nine methods.

On edge cases, the inline comment in isSpecialSymbol notes that calling equals on the literal tolerates a null entry. contains does not tolerate that: it throws on a null argument. Every array here is built from non-null literals, so this cannot happen today. The comment describes behaviour that no longer applies, so I drop it. The backslash entry is a single character, and contains treats it literally, so it needs no special handling. The probe contains no backslash, so that entry would not match here anyway.

The doc comment on isSpecialSymbol must go, because it now states the opposite of what the method does. The same equals-on-whole-string pattern appears in Z25Activity, Mb38Activity, TextUtils5 and getCameraEntry, with comments in Z25Activity and Mb38Activity also describing an always-false result. Those places should get the same switch to contains and lose their stale comments, so the check means one thing across the project. Other copies of this pattern probably exist in classes I have not gone through yet, so a project-wide search for this symbol list is worth doing. Any callers that relied on the old false result should be reviewed, since every one of these methods now reports true.

A test should call each of the nine methods and assert true, since the probe contains "+" and "?". If the logic can be driven with an arbitrary input elsewhere, it is worth also pinning that a string with none of the thirteen symbols yields false, and that a string containing only a backslash yields true. That last case confirms the escaped entry is a single backslash and is matched literally, not as a pattern.